The login status callback used by the old VIP screen still relies on the project's in-house HTTP wrapper types, a PermissionUtils.decode helper and a generic put method on the preference store. The other response callbacks around it are moving to OkHttp's Call, Callback and Response, the shared Base64 decoder in the config package, and the typed string setter on the preference store. This callback should follow the same conventions so it compiles against the new networking and storage APIs. Its behaviour must stay the same: each outcome code still reaches the UI, and the stored login data is updated as before.

Right now WxLoginCallback implements HttpCallback. onResponse takes an HttpCall and an HttpResponse, reads response.body.string() and passes the text through PermissionUtils.decode before Gson parses it as a NetResponse of UserBean. On status 2 it writes an empty string under "PREFERENCE_LOGIN_DATA". On the branch above that it writes the serialized user data under the same key through PreferenceStore.put. Every branch then posts a WxLoginResultTask with a code: 1 for the stored user, 2 for the cleared login, and the comments name 3, 4 and 0 for the remaining cases. onFailure posts code 0.

The sibling callbacks, including SettingResponseCallback, VipOrderCallback, WechatLoginCallback and AccountLoginCallback, are all moving to okhttp3.Callback and to config.Base64Decoder. The settings callback is also moving to write login data with putString on prefs.PreferenceStore. To stay consistent, this class should use the same stack rather than keep its own adapter. AppConfig moves to the config package. PermissionUtils was an odd home for decoding, and Base64Decoder.decodeToString is the shared equivalent. I am assuming it yields the same decoded text, which I should confirm.

OkHttp changes the signatures in a few places. Response exposes body() as a method, not a field. string() can throw IOException, so onResponse has to declare throws IOException, which Callback allows. body() is nullable in OkHttp, and this callback does not check it before calling string(), just as it did not check the field before. The siblings do the same, so I keep that. onFailure keeps its IOException parameter and only the call type changes. PreferenceStore.put becomes putString in both places. The outcome codes and the runOnUiThread dispatch stay the same.

Any test should check that each path posts the same WxLoginResultTask code as before. It should also check that "PREFERENCE_LOGIN_DATA" holds the user JSON after the code 1 path and an empty string after status 2. A failure callback should post code 0. Finally, I still need to look at the callers that enqueue this callback and confirm they hand it to an OkHttp client.